The HTTP helpers and every response callback expose the call handle as `af`, an unclear type from the `com.d.a` package. Screens depend on that cryptic name just to override `onFailure`. The helpers should return a clearly named call handle that belongs to our own http package. Behaviour must stay the same.

Today `HttpUtils.request` returns `af` and forwards to `HttpClient.post`. Its anonymous `ResponseCallback` overrides `onFailure(af, IOException)` and passes `e.getMessage()` on to the listener. Because `ResponseCallback` itself declares `af`, every implementer imports `com.d.a.af`. That includes `HttpCallback`, the push receiver, and the activity callbacks. I want one readable handle type in `com.melvozo.student.tools.util.http`, so `HttpUtils` needs no import at all. I am keeping a returned handle rather than switching to void, because callers may hold it to cancel a request.

The interface signature changes, so every `@Override onFailure` across the project has to switch at the same time, or the build breaks. I still need to check how `enqueue` produces the new handle. `QuerySchoolActivity$10` logs `httpCall.toString()`, so the handle probably needs a useful `toString`. A test should pin down two things: `request(url, listener)` delegates with null params, and a failure still reaches `listener.onFailure` with the exception message.